The empty-state view, like the other custom views in this widget set, reads its attributes, layout and view IDs through separate alias holders (StyleableIds, LayoutIds, ViewIds). It also loads fonts through a standalone FontLoader. This makes the views awkward to maintain and inconsistent with the rest of the app. It also ties them to helper classes that the module should not depend on. I want the empty state to use the module's own generated resources directly and the shared font helper the other views use. Title, content and button behaviour must stay exactly as it is now.

Right now ZVEmptyState handles a non-null attribute set by reading titleFontFamily, contentFontFamily, title, content and buttonTitle through StyleableIds. If the set is null it skips the attributes. Either way it inflates LayoutIds.emptyState and looks up txtTitle, txtContent and btnAction through ViewIds. When a font resource ID is non-zero, it applies that font with FontLoader.load. The content font goes on both the content view and the button. All of that indirection exists only to point at resources the module's R class already exposes. The sibling views (ZVToolbar, ZVBorderView, ZVDashboardToolbar) are moving to R.styleable, R.layout, R.id and the Context.createFont extension in views.utils.extention. This view should match them so nothing still depends on the old holders.

The direct route is to swap each alias for its R equivalent and each FontLoader.load for context.createFont. The layout becomes R.layout.zv_empty_state. I need to confirm that name matches the real XML file, since the alias never said so. The styleable entries keep the ZVEmptyState_ prefix, so the attrs declaration should line up. I'll check that txtTitle, txtContent and btnAction exist in that layout. I'm not adding a wrapper or a local font cache. The other views call createFont on every use, and consistency matters more here. The control flow, the zero checks and the shared content font on the button all stay the same.

Edge cases are the ones that exist today. With a null attribute set, inflation still has to happen. A font ID of 0 must skip typeface assignment rather than call createFont. I should confirm createFont handles a valid font resource the way FontLoader.load did. Further files change too, so once these holders are no longer used the old imports should probably go. A test should inflate the view with and without attributes and check that empty text keeps the title, content and button hidden. It should also check that a content font reaches both the content view and the button.